The RxJava core Observable type is referenced under the unclear name x_2 across the codebase, including this reminder edit action's zip of the two reminder requests. Readers can't tell what type they're dealing with. Code should use RxJava's real Observable name everywhere so it reads and resolves correctly.

In ReminderEditAction the code imports io.reactivex.rxjava3.core.x_2 and calls x_2.zip on dayOfRequest and earlyRequest with the ReminderResponsePairMapper. The result is then passed through ioToMainObservable and subscribed with two ReminderResultConsumer instances. The name x_2 gives no hint that it is RxJava's Observable. It also probably doesn't line up with the public rxjava3 API that other modules and Retrofit service interfaces expect. The fix is to import Observable and call Observable.zip. The surrounding logic stays exactly as is: zip still emits once after both requests finish, errors still go to the second consumer, and the disposable is still tracked in both composite sets.

I'm not adding an import alias or a wrapper, because that would only hide the problem again. The rename has to happen in every file at once: the base classes extending it, the mappers calling just or never, and the API service return types. Gson's s_2 becomes JsonObject in the same pass. A build that compiles with no remaining x_2 references is the main check. A reminder-edit test should confirm that zip still emits a single pair.